SubStoreHandles holds its sub-state getter as a project-specific ResultSupplier. Kotlin callers pass ordinary zero-argument lambdas, which are Kotlin's standard function type, so the two do not fit together. The getter should accept and expose that standard function type, matching the other store and UI callback APIs.

Right now SubStoreHandles stores getSubState in the subState field, typed as ResultSupplier. Its constructor null-checks the getter and the other handles, and getSubState() returns that ResultSupplier. ResultSupplier appears to do the same job as Kotlin's zero-argument function type, Function0, but callers can't pass a plain lambda straight in. I'll retype the field, the constructor parameter and the getter to kotlin.jvm.functions.Function0 and add the import. The null checks, dispatch, publish and scope stay as they are.

I could wrap a Function0 in an adapter instead. That would leave two parallel types, and the rest of the codebase is moving off ResultSupplier anyway: StoreBindings, the gallery pager and app bar callbacks, EnterExitTransition.onFragmentResult, and the suppliers that now implement invoke() in place of getResult(). Anything that calls getSubState().getResult() will need to switch to invoke(), and that still needs a look. A test should build SubStoreHandles from a plain lambda and check that getSubState().invoke() returns that lambda's value.